The app is full of bare numbers whose meaning is hidden: Android API levels in version checks, bottom-drawer positions such as 0 and 2 in the intent chooser, and decoder result codes like -1, 0 and 1. A reader has to guess what each one means. These numbers should be replaced by readable names throughout, and the app should behave exactly as it does now.

In the chooser activity, onCreate and finish both guard overridePendingTransition with SDK_INT >= 5. The drawer is opened with setInitialPosition(2), and the position listener calls finish() when the position is 0. A comment has to explain that 0 means dragged closed. I want the platform's own Build.VERSION_CODES names for API levels. ECLAIR is level 5, so the comparison stays the same. For the drawer, the numbers belong to CFBottomDrawerLayout, so named position constants belong on that class, not local constants in the activity. The bottom one must keep the value 0 and the middle one must keep 2, or the chooser would open in the wrong place or stop dismissing itself. The decoder result codes get the same treatment in other files: FAILED, SUCCEEDED and UNMATCHED on LocationDecoder stand in for -1, 0 and 1. HttpUtils version checks also move to FROYO, KITKAT, JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH.

Nothing here should change behaviour, so the risk is only a wrong value behind a name. A test should check that the chooser opens at the middle position and that it finishes when the drawer settles at the bottom. The drawer's other callers, if any, probably need a look too, so that they use the same names.